When a wheel rotation crosses the 0/360 point, for example from 350° to 10°, the rotation speed is computed as if it had travelled 340° instead of 20°. Speed should come from the shorter way round, so a rotation across zero behaves like any other.

calculateInvertedVelocityRatio divides the touch duration by the degrees travelled to get milliseconds per degree. The current expression, abs(min(end − begin, begin − end)), always comes out to |end − begin|. It never considers wrapping around, so begin 350 and end 10 count as 340 degrees rather than 20. The ratio for such a rotation is then far too small, and whatever uses it treats the rotation as if it covered most of the circle. Normal cases like 30 to 90 are unaffected.

I take |end − begin| modulo 360 and then the smaller of that value and 360 minus it. That handles the wrap and also angles that have drifted past a full turn, and it never exceeds 180. Differences of 0 or exactly 360 still give zero degrees. The invalidNumber check already falls back to 1f for those, so that stays as it is. A test should pin down that 350 to 10 gives 20 degrees, that 30 to 90 over 300 ms still gives 5 ms per degree, and that equal angles fall back to 1f.